The enabled flag in the Type 7 advert parser is computed with a redundant byte cast around the masked bit. That makes a one-bit check look subtler than it is. The expression should read plainly while keeping the same result, so later readers don't misinterpret it.

Right now isEnabled takes serviceData[7] & 1, casts the result to byte, and compares it with 1. The mask promotes the byte to int and leaves only 0 or 1, so the cast cannot change the value. Whatever the sign of byte 7 (0x81, for example), the result is 0 or 1, and the comparison holds exactly when bit 0 is set. Dropping the cast keeps the behaviour the same and makes the expression match the comment that only bit 0 sets enabled. I don't use ByteUtil.toUnsigned here, as the neighbouring status byte does, because masking already removes sign concerns.

The same kind of tidy-up goes into the Type 8 parser: the count index gets a clearer name, and a no-op "+ 0" goes away. Nothing else in Type7Parser needs touching. A test should check that byte 7 values such as 0x00, 0x01, 0xFE and 0xFF give false, true, false and true.